The main screen's navigation drawer handling and banner ad setup call drawer and ad methods through short, unclear names such as `f`, `g`, `a` and `b`. Nobody can tell from reading `onBackPressed`, the menu handling, the sleep timer code or the ad request setup what those calls do. The same pattern appears in the interstitial ad helper and in the main screen tests. These calls should use the drawer and ad libraries' ordinary public methods, so the code reads plainly and builds against those libraries. The app's behaviour must not change.

Today `MainActivity` uses `drawerLayout.a(...)` to register the `ActionBarDrawerToggle`. It checks the drawer with `drawerLayout.g(Gravity.START)` and closes it with `drawerLayout.f(Gravity.START)`. The close call appears in `onBackPressed`, in each navigation case of `showFragmentForItem` (stations, favorites, top 20 and settings), and in both the sleep timer start and cancel paths. The banner ad request is built with `.b(...)` four times and finished with `.a()`, then handed to `adView.a(...)`. The comments even have to explain the behaviour in terms of these letters, as in "when drawerLayout.g(Gravity.START) holds". That shows how little the names tell a reader.

The fix is to call the libraries' named methods directly. That means `addDrawerListener`, `isDrawerOpen` and `closeDrawer` on the drawer, `addTestDevice` and `build` on the `AdRequest.Builder`, and `loadAd` on the ad view. The codebase already points this way. The test calls `drawer.openDrawer(Gravity.START)`, and `AdManager` already calls `interstitialAd.loadAd(adRequest)`. So the readable API is reachable, and the single-letter calls are just inconsistent with it. I'll rewrite the comment in `onBackPressed` to describe the intent: while the drawer is open, back only closes it and no exit dialog is built.

I won't wrap these calls in private helpers such as a `closeNavDrawer()` method in the activity. A wrapper would hide a call that is already clear once it uses the real name, and it would add another name to learn. Each call site is one line, so direct calls are simplest.

Behaviour should stay the same. The branch structure in `onBackPressed` stays as it is. The exit dialog, with its bundle keys, is built only when the drawer is closed. In the sleep timer paths, `closeDrawer` still runs before the switch is updated with its listener detached. The cancel path can run from `onCheckedChanged` while the switch is already off, and that case is unaffected. The four test device identifier strings stay exactly as they are and in the same order, and so does the logic that shows the ad view only once an ad loads. One edge case is calling `closeDrawer` when the drawer is already closed, as a navigation item selected programmatically from the saved screen index would do. That is probably a harmless no-op, but I should confirm it. The `R.id.rate_id` case is outside this work and I'm leaving it alone.

The same rename is needed elsewhere. `AdManager` builds its interstitial request with `.b(...)` and `.a()`, and its comment names those letters too, so both need the same treatment. `MainScreenTest` asserts with `drawer.g(Gravity.START)`, which must become `isDrawerOpen`, or the test will not build against the drawer library's ordinary public methods. Other places may use the same pattern, so I should search the project for single-letter calls on drawer and ad objects.

For tests, the existing main screen test already covers the important drawer behaviour once its assertions use `isDrawerOpen`. After choosing the favourites item, the drawer must be closed. After opening the drawer and pressing back, the drawer must be closed and no fragment tagged "Salir" should exist. A second back press then brings up the exit dialog. Those assertions pin down that the rename changes no navigation behaviour. The ad request itself is hard to check in a unit test. Building the project against the ad library is the main proof that `addTestDevice`, `build` and `loadAd` resolve correctly.